Clean up the content gateway and related classes: drop redundant casts and temporary variables, and give parameters and loop variables names that say what they hold. Behaviour must stay the same. The aim is code that reads clearly and has no unchecked-cast warnings.

In the invalid-bucket branch of the URI lookup, I currently copy ocwBucket into tmpT through an unchecked cast. I do that only to call getClass() on it, and then I cast the result of findById back to T. findById can probably already return a type tied to the class it is given, since the asset DAO cleanup relies on the same inference. If so, passing ocwBucket.getClass() directly is enough, and I can drop both the suppressed warning and the casts. The existing comment still holds: the runtime class drives the reload, and a null result still falls through to the asset lookup. I still need to confirm that the generic signature of findById compiles without a cast here.

treeWireContainers keeps its behaviour. Its parameters contentSingle, topContainer and parentContainer hide what each one is. I rename them to content, parent and previous. I still need to check that this matches the order the cacheDAO method actually expects. Existing tests on reloading an invalid bucket and on tree wiring should pass unchanged.